The search-online controller, like the other background controllers, reports its outcome to listeners as bare integers such as 0 and 11. Readers have to work out what each number means, and a wrong literal is easy to miss. The codes each caller reports should be readable by name, and the same codes should be used consistently between the controllers and the activities that switch on them.

In SearchOnlineController, every exit path calls notifyResult with a literal. Success reports 0. The failure paths all report 11: the failed search, the live search that gets a null rssChannelList, and the default branch of the switch. SearchOnlineActivity already switches on 0, 3, 11 and 12 to choose its dialog. Nothing ties those numbers to the controller's calls except convention.

Other controllers use the same bare numbers: the OPML import and export, add-by-url, channel refresh, and BaseController.cancelWork. So the cleanest fix is to use ResultWrapper's named codes everywhere, not to add local constants per class. I'll replace 0 with ResultWrapper.SUCCESS and 11 with ResultWrapper.ERROR_CONNECT_RPC. The numeric values must not change, because the activities' switch cases have to keep matching what the controllers send. Those activities need the ResultWrapper import. If ResultWrapper isn't in the same package as this controller, it needs an import too. That still needs a look.

A test should pin down that each path still delivers the same value as before: success for a non-null list and the finished search, and the RPC error for a null list, a failed search and an unknown request type.